GrayClickListener stores its PremiumDialog in a field called "screen", which misleads readers because it is a dialog and not a screen. It also shadows its own label field with a redundant local copy. The class should read clearly and keep exactly the same behaviour.

GrayClickListener holds a PremiumDialog, yet both the field and the constructor parameter are named "screen". Anyone reading clicked() sees this.screen.host.platformCallback and has to check the type to learn it is the premium dialog. The clicked() method also copies this.label into a local variable of the same name, which adds nothing. This is part of a wider naming cleanup across the codebase, where vague names such as s, ctx, b and pixmap2 are replaced with descriptive ones.

I rename the field and parameter to "dialog" and drop the shadowing local. The field's package-private visibility and final modifier stay as they are. Behaviour must not change. The label still turns gray first. queryInventory is still called only when platformCallback is non-null, and it still receives a list holding just the dialog's productId. Since the field is package-private, other classes in the package that read .screen on this listener probably need a search. A test, if any, only needs to confirm that a click grays the label and triggers the same inventory query.